When starting a ColorFit Pulse BLE scan fails because the adapter throws, the caller is never told. The exception is swallowed, the scan stays marked as running, and the caller may wait forever for a result. Stopping a scan before one was ever started can also crash. Restarting a scan can leave an old timeout pending. A failed start should finish the scan cleanly and notify the caller. Stop and restart should be safe in any order.

Today `startScan` creates a new `ScanfHandler` every time without clearing the old one. A timeout posted on the previous handler can still fire and stop the new scan early. The manual stop path calls `ScanfHandler!!.removeCallbacksAndMessages(null)`, which throws if stop runs before any start has created the handler. Inside `scanLeDevice`, the catch block is empty. If `startLeScan` throws, `isBLEScanning` probably stays true, the timeout is still queued, and `baseScanCallbacks.onScanFinish()` is never called. The caller is left hanging.

I'll clear pending messages on the old handler before replacing it, and switch the stop path to a null-safe call. In the catch, only the start path needs handling. If `enable` is true, I reset `isBLEScanning`, cancel the pending timeout so a second stop or finish doesn't follow later, and report `onScanFinish`. Calling the existing finish callback avoids adding a new error type, which would mean changing the callback interface. A failed stop stays ignored, since the scan is ending anyway, and I'll update the method comment to match. Tests should cover four cases. A throwing adapter on start yields exactly one `onScanFinish` with no later timeout callback. Stop before start doesn't crash. Two starts in a row leave only the newest timeout active. A throw on stop produces no callback.